The SDK's view builder returns no screen when the container activity asks for the new-contact function. Opening that function gives a missing or empty view. It should show a proper new-contact screen, the same way chat, payment, update and service-appraisal screens are shown today.

YoFiViewBuilder picks a view by switching on a function code from Constants and building the matching view class with the VerticalContainerActivity and the Bundle. Known codes such as FUNC_CODE_SERVICE map to views like ServiceAppraiseView. Any code with no case leaves `view` at its starting value, which is probably null, and that is returned. So a new-contact request falls through with nothing to show. The fix is one more case for a new-contact code that builds a NewContactView from the same activity and bundle, ending in `break` so it cannot fall into a later case.

Other pieces probably need to exist or change first: the code constant in Constants, a value that does not clash with the existing codes, and the NewContactView class taking (containerActivity, bundle). Whatever launches the container also needs to pass this code. A test should check that this code yields a NewContactView and that the existing codes still map to their views.